In WalletUtils, fillPlaceholder and spaceOutChars both take a parameter called just "str", which says nothing about its role. In fillPlaceholder it is the template holding "%" markers, and in spaceOutChars it is the display text to be spaced out. Please give these parameters names that match their role, update the Javadoc to match, and keep behaviour exactly the same for every caller.

fillPlaceholder replaces every "%" in its first argument with param, or strips the "%" characters when param is null or empty according to TextUtils.isEmpty. spaceOutChars returns its input unchanged unless LoginRequestHelper.getLocale() contains "zh-CN". In that case it returns "" for null or empty input, and otherwise it appends each character followed by a space to a StringBuffer. The only problem is naming. In both methods the input is called "str", and the Javadoc refers to it by that name, so a reader has to work out that one is a template and the other is plain text.

I will rename the parameter to "template" in fillPlaceholder and to "text" in spaceOutChars. I will also change every use inside each body and each mention in the Javadoc, so the docs and signatures stay in step. Java parameter names do not affect callers, so no other file needs to change. I am deliberately leaving the logic alone: the unguarded null template, the StringBuffer, and the trailing space all stay as they are. A behavioural change would be a separate task. The existing tests, if there are any, should pass unchanged. The values worth pinning are the "%"-stripping path and the trailing space in "钱 包 ".